Signing a petition in the feed misbehaves when the list moves under it. If the row shifts or is reused while the sign request is in flight, the reply can paint another petition's counter and button, or read the wrong item. If the request fails, the item keeps its toggled signed state and count while the screen still shows the old values. Tapping a row that has no position yet should do nothing. Every tap also builds a fresh network queue, and the more-options dialog is only hidden, not closed. The feed should stay consistent with the server and the screen.

Today `sign()` reads `getAdapterPosition()` from the holder when the button is tapped. It keeps that int and uses `feedItems.get(adapterPosition)` for everything: toggling `isLiked` and `likesCount` before the request, and again inside the success listener when it repaints `tsLikesCounter` and `btnSign`. Nothing checks for `RecyclerView.NO_POSITION`, so a tap on a holder that is not bound to a position would index the list with that sentinel. The error listener is empty, so after a failure the model keeps the toggle.

The root problem is that a position is not an identity. Between the tap and the reply, rows can be inserted or removed, so the same index can point at a different `FeedItem`. The holder can also be recycled for another row, and then the success listener writes the old item's state into a view that now belongs to someone else. The fix is to capture the `FeedItem` reference itself at tap time, and bail out early if there is no position. The callback should then work only with that reference. For the repaint I compare `cellFeedViewHolder.getFeedItem()` with the captured item and skip the view update if they differ. I still need to check that the holder's bound item is set in `bindView` on every bind. Otherwise the guard would skip repaints that should happen, or let wrong ones through. I considered calling `notifyItemChanged` with a position found again in the reply. But that brings back the lookup-by-index problem, and the holder check is cheaper and exact.

On error I invert the toggle on the captured item. I flip `isLiked` back, then add one to `likesCount` if it is liked again or subtract one if not. That exactly undoes the earlier step in both directions. I don't repaint on error, because the view is only repainted from the success path. It therefore still shows the pre-tap state, and the reverted model now matches it. The next bind would also show the right values. The "1K+" rule stays as it is: strictly above 1000 shows "1K+", and exactly 1000 shows the number, as the comment says, matching `bindView`. `feedItemId` and `userId` are still read by index, but right after the position is taken, so they refer to the same item.

Building a new `RequestQueue` on every tap with `Volley.newRequestQueue(context)` starts new worker threads and a new cache each time. I'll switch to the shared queue from `Helper.getRequestQueue(context)` and drop the `Volley` import. The same swap is happening in `FeedAdapter2`, `UserProfileActivity`, `NotificationActivity` and `FeedHelper2`, so the network code stays the same across these screens. I should confirm `Helper.getRequestQueue` keeps a single queue tied to the application context, so an adapter's context is not held beyond its screen.

The more-options dialog's concert button calls `alertDialogObject.hide()` and then starts `AddConcertActivity`. Hiding leaves the dialog window attached. Since a new dialog object is built on each options call, the hidden ones probably pile up and may leak a window when the activity finishes. `dismiss()` closes it properly, and the same change goes into the other adapter and the profile screen's block and unblock buttons.

Tests should cover four things. A tap on a holder at `NO_POSITION` sends nothing and changes nothing. A success reply that arrives after the holder was rebound to a different item leaves that holder's views alone, while the captured item keeps its toggled state. An error reply restores `isLiked` and `likesCount` for both sign and unsign. The counter shows "1K+" only above 1000, with exactly 1000 shown as the number.